Two test helpers look up the plugin's on-screen video preview, and each does it its own way. One does a deep recursive search of the whole view tree. The other checks only the direct children of the content view. We want one shared lookup so both agree on what "the preview" is and the duplicated code goes away.

Right now AppRun's failure diagnostics find the preview with a generic recursive find(). It walks every descendant of android.R.id.content and returns the first view that is an instance of the requested type. PolarPlayerPluginTest has its own private preview(). That one scans only the direct children of the content view for a PlayerView. The two can disagree: a PlayerView nested deeper would satisfy AppRun but not the plugin test. So the diagnostics could report a preview that the assertions say is absent.

I'll put a single preview(MainActivity) on Host, next to webView(). It uses the shallow direct-child scan, which probably matches where the plugin attaches its view. Both AppRun and the plugin test will call it, and the now-unused find() and private preview() get deleted, along with the plugin test's ViewGroup import. The null return must stay. AppRun guards on null, and the plugin test asserts null after stopPreview. The existing tests still pin the margins and the cleanup on stop.